Several identifiers in the login and registration code are misspelled: listener fields end in "Listner", a sprite is called "accoutSp", the text listener's cancel callback is "cancled", and the shared-preferences helpers read "getBooleanFormShare" and "getStringFormShare". Related misspellings appear elsewhere, such as "getInstanse" and "checkFloderExist". These names are hard to search for and easy to type wrong. They also end up copied into new code and tests. The wanted outcome is that every one of these names is spelled correctly everywhere it is declared or used, and that behaviour stays exactly the same.

In this layer, the three text listeners for the account, password and confirm-password inputs are held in fields named accountTextListner, passwordTextListner and confirmPasswordTextListner. Each one is an anonymous LInput.TextListener that overrides input and cancled. The account label sprite is a local called accoutSp. Near the end, after a successful passport login, the code checks the "isSave" flag through Database.shareOperate.getBooleanFormShare. None of this is broken at runtime. The problem is only the names, and each misspelling is repeated at every place it is used.

The fixes inside this file are simple. The fields are private and used only here, so renaming them to the "Listener" spelling means updating their three declarations, the three assignments, and the three calls to SystemDefaultWidget.showAndroidTextInput in the click handler. accoutSp is a local, so its three uses change together. The risky parts are the two names this file does not own. The first is the cancled callback, which is a method on the LInput.TextListener interface. The second is getBooleanFormShare, which lives on the object behind Database.shareOperate.

A rename that crosses files has to be done as one unit. If I rename the interface method to canceled, every implementer must change at the same moment. Otherwise the @Override annotations break compilation, or, worse, the old method quietly stops being called wherever annotations are missing. The implementers I know of are LoginLayer, CreateRoleLayer and this layer. I still need to search the whole project for other anonymous TextListeners, and for the places in the input widget that actually call cancled. The same applies to the shared-preferences helper. Renaming getBooleanFormShare and getStringFormShare means updating LoginLayer, LogoLayer ("FIRST_GAME"), the LoginLayerTest assertions, and any other callers. While I am in there I will also correct getInstanse on ResourceLoader and checkFloderExist on CheckAndDownload, because they come from the same sweep. The matching writer, submitStringToShare, is already spelled correctly, so I leave it alone.

I considered keeping deprecated aliases with the old spellings so that callers could move over gradually. That does not fit the interface method. A default method cancled forwarding to canceled would mean implementers could override either one, and the call site would have to pick one. For a small code base that lives in a single repository, a clean rename is simpler and leaves nothing ambiguous. For the static and instance helpers an alias would work. However, keeping both spellings would defeat the point, which is one searchable name.

I need to watch that only identifiers change. The string keys "isSave", "username", "password" and "lastAccessServer" are stored preference keys, not code names. They must stay byte-for-byte identical, or users would lose their saved logins. The Chinese prompt and tip strings such as tipsString stay as they are too. I should also check reflective or string-based lookups. For example, any code that calls methods by name, or a proguard keep rule that names cancled, would not be caught by the compiler.

For verification, a full compile of the project is the main check, since any missed reference to a renamed method or interface member fails there. The existing LoginLayerTest, rewritten to use getStringFromShare and getBooleanFromShare, should still pin down that a login saves the username, password and last server under the same keys, and that turning off isSave leaves them empty. It would help to add a test that cancels the text input dialog, to confirm the renamed canceled callback is still invoked through the widget.